RatingSecondaryFilterDialog depends on an unclear helper, MediaSessionCompat.N0, just to show or hide the five-star image. Kotlin callers also cannot build the dialog, because the Companion's create is out of their reach. The dialog should toggle the image with plain Android view calls and offer a static factory that Kotlin code can call.

Right now, when isFormal is true, the dialog hides the iv_five image through MediaSessionCompat.N0, passing the negated equality check. The name gives no hint of its behaviour, and it ties a dialog to a media-session class for no reason. I'll drop that import and set the view's visibility directly: View.GONE when isFormal equals true, and View.VISIBLE otherwise. A null isFormal then counts as not true and shows the image. I'm inferring that N0 meant "visible if true, gone otherwise" from how it was called, so I'd check it wasn't using INVISIBLE instead of GONE.

The Companion is a Java nested object, and Kotlin call sites can't reach its create the way they reach a Kotlin companion. Changing every caller to go through the Companion is worse than adding one public static newInstance that forwards titleRes, positiveRes, negativeRes, isFive and from. Kotlin callers that currently build this dialog some other way still need a look. A test should show that iv_five is gone for isFormal true, visible for false or null, and that newInstance puts every argument into the bundle.